On the third tab, the stored login data is put raw into the page's agentInfo query string. Any character such as &, # or a space breaks the value the page receives. The second button in the dialog on that tab also ignores normal http links and can crash when its value is empty. Both should work, the same way as on the other tabs.

Today the page load appends the "LoginData" preference directly after "?agentInfo=". A JSON-like or free-text value is therefore cut or misread by the URL parser. I'll wrap it in Uri.encode, as I'm doing for the other tabs and the logout request. The android.net.Uri import in this fragment still needs a check. After logout the stored value is "", and that encodes to "" as before. A test should load the tab with login data containing reserved characters and check that the page receives the full value.

The twoanniu click handler has its empty checks inverted, and it mixes && and || without grouping. As written, "isEmpty() && contains(...)" can never be true. Only a string containing "https//" reaches NewPageActivity. Plain "http//" and "jsName//" values do nothing. An empty value falls to Integer.parseInt("") and throws. I'll negate each check and group the http/https alternatives, so a non-empty link opens the page, a "jsName//" value sends the script via sendWebViewJs, any other non-empty value goes to backFinishActivity, and an empty value is a no-op. Tests should cover each of those four cases.